Our views, holders and adapters look up layouts, view ids, strings and colors through the AppResources class and its nested groups such as LayoutIds, ViewIds, StringRes and ColorIds. That adds a layer of indirection over the resource identifiers Android generates. It has to be kept in step by hand, and it hides where a resource is really defined. The aim is for this code to reference the app's resources directly. Inflated layouts, found views, text, spans and colors must keep working exactly as they do today, with no change in what users see.

Right now the offboarding adapter does all its resource access through AppResources. It inflates role_card_for_offboarding through AppResources.LayoutIds. It finds the message, info and T&E button views through ViewIds. It reads offboarding_message, t_and_e, offboarding_info, roles and emname through StringRes, and it colors its clickable spans with ColorIds.orange. The logic built on these values is careful. The T&E span covers the first occurrence of the t_and_e text inside the message. The emname placeholder is replaced with the manager's name, the first occurrence of that name gets the mail link, and the roles text is located afterwards. None of this should change. Only where the integer ids come from changes.

The need comes from the indirection itself. Each nested class in AppResources is a second name for something the build already generates in the app's R class. Every new layout or string means one more entry to add by hand, and "go to definition" lands on a forwarding constant instead of the XML. I am moving the code straight onto R.layout, R.id, R.string and R.color. That way the generated class is the single source of truth. The four AppResources imports collapse into a single import of com.bellevia.talentexchange.R.

I could keep AppResources and just clean it up, or point its fields at R and leave the callers alone. Neither removes the extra layer, and the second still leaves two names for every resource. Going direct is mechanical and leaves no doubt about which resource is used. One thing to verify before I replace anything: each AppResources constant has to resolve to the R entry with the same name. If any of them was aliased to a differently named resource, a one-for-one rename would quietly swap a string or color. I will check the definitions in AppResources rather than assume they line up.

The same substitution runs through the other users of AppResources. DefaultActivityHolder inflates item_activity_detail_default and reads replace_name, orange and darkGrey. ResumeView inflates widget_resume_view with its many child ids and profile strings. ProfileHeadView inflates widget_profile_head and finds the invisible-layout views. Any remaining reference elsewhere must change too, or the build breaks once AppResources goes away. If AppResources itself is deleted, I need to search the whole project for leftover imports, including any code that uses the fully qualified name. If some module cannot see the app's R class, because it lives in a library that builds its own R, that module probably needs its own package's R and not this one. This still needs a look per module.

I should leave the odd lines alone, since they are not part of this work. One example is the StringUtils.trimOrEmpty call on the project end date, whose result is dropped. Another is the indexOf-based span math, which depends on the resource text containing the searched words. The comments already state that as an assumption.

A test should pin down that the offboarding card still inflates and finds all three views. Given a role with a manager name and mail, the message should carry an orange clickable span over the T&E word. The info text should have the emname placeholder replaced, with orange spans over the manager name and over the roles text. A simple inflate-and-bind check on the activity holder and the profile and resume views would confirm that no id was mistyped during the move. A compile of every module that used AppResources is the main guard.